When a newer EPG file is imported, whether automatically at start or through the update dialog, the programmes already stored for a channel stay in place and the new ones are added next to them. The guide then shows duplicate or stale entries for the same time slots. An updated guide should replace a channel's existing programmes from the first programme in the new file onward. Earlier programmes for that channel, and channels the new file does not carry, should stay as they are.

Today the start-up import in Start only clears programmes older than a cutoff (rebtim) inside the transaction, then inserts every parsed programme. The manual import in DialogInUpEPG is the same, except it does not do that cutoff deletion. A newer file covering the same period therefore stacks a second row onto each slot, which is why GuideTest currently expects 4*61 + 3*61 rows. I could wipe all programmes for the guide before importing. That would lose history the new file doesn't repeat and data for channels it doesn't carry. Instead, the first time each channel appears in the parse, I delete that channel's rows with start greater than or equal to that first programme's start. A HashSet of channel ids makes this happen once per channel, so later programmes from the same file aren't removed. This assumes programmes for a channel come in roughly chronological order, which is probably true for these feeds. Because the delete sits inside the existing transaction in Start, a rolled-back import keeps the old rows. That transaction is also presumably already open for the dialog's import, but that still needs a look.

Both import paths need the same change. The start-up test should seed an old row at the on-air slot, an earlier row that survives, and a row on a channel absent from the file. It should then check that each start time is unique and the slot holds the new title. GuideTest should check that only the v2 titles remain.